The settings screen, the splash screen and the purchase acknowledgement still go through the old purchase-storage helper, while the camera screen and other parts of the app already use the shared app preferences. This leaves purchase state and counters spread across two helpers, so what the settings screen shows may not match what the camera screen sees. Every screen should read and write one consistent set of preferences, and the old helper should no longer be referenced.

Right now SettingsActivity decides whether to hide the subscribe button and show the subscriber text by calling PurchaseStorage.isSet on "subscribed" and "lifetime". After a purchase is found or acknowledged, it records it with PurchaseStorage.recordPurchase. The camera screen already calls PrefManager.getInstance(self).markPurchased() and reads the default SharedPreferences. So the two screens may be looking at different stores, and a purchase recorded in one place may not show up in the other. I'm going to move everything onto PrefManager rather than keep PurchaseStorage as a thin wrapper, so there is only one helper. PrefManager's markPurchased writes the "lifetime" boolean, and its getBoolean returns false when a key is missing. That matches the checks here. SplashActivity's recognitionCount seeding and AcknowledgePurchaseListener move to PrefManager too.

One edge case: isSet may not have meant the same thing as a boolean read. If anything stores "subscribed" or "lifetime" as a non-boolean, getBoolean would throw, so the other writers still need a look. It also needs checking whether anything still writes "subscribed" at all. getInstance replaces the static preferences on every call, and that is harmless here because it always resolves to the default preferences. A test should check that after markPurchased, getBoolean("lifetime") is true and the settings screen hides the subscribe button. It should also check that a fresh install reports both keys as false.